The shared Gson instance on the parent activity is named cacheHelper, but it does no caching. It only parses JSON in the player, match and main screens. Readers are misled about its purpose. The field should carry a name that says it is the JSON parser.

Activity_ParentSpain creates a single Gson in onCreate, before super.onCreate, and exposes it as the public field cacheHelper. The subclasses all use it the same way: each builds a TypeToken and calls fromJson on it. ActivityPlayerSpain uses it for the player profile, ActivityMatchSpain for the push intent data, and ActivityMain for the team names loaded from a byte buffer. Nothing about it relates to a cache. The name was probably copied from an earlier helper, and it now suggests behaviour that does not exist.

I am renaming the field to gson rather than wrapping it in a real helper class. That keeps the change purely mechanical. Initialisation order and parsing behaviour stay exactly as they are. Every subclass reference has to follow, including the comment in ActivityMain that names cacheHelper.fromJson. Because the field is public, I still need to search the whole project for any other users. A successful compile is the main check; no behaviour should change.